The Dagger factories for the health use cases refer to their annotations and provider types by opaque names: e_2, q_2 and r_2 from dagger.internal, and eq.c_2 for providers. This makes the factories hard to read, and it makes them hard to wire against standard injection code. They should use Dagger's real metadata annotations and the standard javax.inject provider type, so that they are legible and interoperate with normal Dagger and javax.inject consumers.

Right now ForceUpdateLiveValuesUseCaseFactory carries three annotations whose names are unclear: e_2, q_2 and r_2, imported from dagger.internal. It also holds its HealthMetricsRepository2 dependency as an eq.c_2, and that same type appears in the public field, the constructor and the static create method. It is unclear what these names mean. The plan is to replace them with DaggerGenerated, QualifierMetadata and ScopeMetadata, and to type the provider as javax.inject.Provider<HealthMetricsRepository2>. The doc comment stays accurate: get() builds a fresh ForceUpdateLiveValuesUseCase each time and the factory caches nothing. Only the types and annotations change, not the behavior.

I could rename eq.c_2 through a type alias or a wrapper instead. But every sibling factory in app.ixsaria.domain.usecases.health and in its healthdata subpackage has the same pattern, GetHealthDataUseCaseFactory included with two providers. Changing all of them to the real types keeps the whole set consistent. Because create and the constructor are public, every caller that passes an eq.c_2 still needs a look. That includes the generated component and any module wiring, and they must supply a javax.inject.Provider. The rest of the file, including get(), should be checked so that it only calls get() on the provider. A test should build the factory with a stub Provider and assert two things: get() delegates to the repository provider, and two calls return distinct use-case instances.